CourseRepositoryFactory still depends on an in-house provider interface (Provider2) and an in-house Apollo client type. The rest of the DI layer, including GraphQlClientFactory, is moving to the standard javax.inject Provider and the real Apollo ApolloClient. This factory needs to use those same types so the hand-built dependency graph wires together consistently.

Right now CourseRepositoryFactory implements Provider2, types its four provider fields as Provider2 of ApolloClient, RealmModelMapper, SessionManager and the WebSocketTransport factory, and takes raw Provider2 parameters for the data store and app repository. Its imports are inject.Provider2 and apollo.ApolloClient. GraphQlClientFactory now implements javax.inject.Provider and returns a com.apollographql.apollo.ApolloClient. Its instance is assigned straight into apiClientProvider, so that field has to be a javax Provider. A Provider2 field cannot take it, and the Apollo type parameter has to match what GraphQlModule now produces.

My plan is to swap the imports for com.apollographql.apollo.ApolloClient and javax.inject.Provider, have the class implement Provider, and retype the fields and raw constructor parameters. I'm keeping the raw parameter types, matching the style of ProviderFactory and GraphQlClientFactory. I'm not reworking the constructor body or the per-call construction in get(), so each call still builds a fresh CourseRepository. SubscriptionFactoryProvider and WebSocketTransport.WebSocketTransportFactory stay as they are here. I still need to check that SubscriptionFactoryProvider is a javax Provider, since it is assigned into schedulerProviderProvider. A test should check that the graph compiles and that get() returns a new, distinct CourseRepository on each call.